The wallet helpers build lists and join strings through calls like T4.p_2.f0 and T4.o_2.v0. These names are unclear and hide what the code does. A reader cannot tell that the supported-asset list or the " · " subtitle join are plain list creation and joining. The helpers should use the standard Kotlin collection utilities under readable names, and their behaviour should stay the same.

Right now SUPPORTED_ASSETS and the row subtitle code call T4.p_2.f0 to make a list from an array. They call T4.o_2.v0(collection, " · ", null, null, null, 62) to join the kept status and network values. From how these are used, f0 is probably listOf and v0 is probably joinToString, where 62 is a default-argument mask that leaves only the separator explicit. I'll call kotlin.collections.CollectionsKt directly with the import added. For joinToString from Java I have to spell out every parameter. The values that match Kotlin's defaults are an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With those, the output is the same as before.

Other screens already make the same switch, including ScreenLambda2, VpCardSection and WalletHeaderContent, along with getLastIndex, throwIndexOverflow and Unit.INSTANCE. A test should check that SUPPORTED_ASSETS still holds "xlm", "sol", "eth", "base_usdc" in that order. It should also check that a row with both status and network gives "status · network", and that a row with only one of them gives that value alone, with no separator.